The song-options popup in the liked-list row callback is still typed against the old `popupbase.PopupBuilder` class. Popup code is being consolidated onto a single shared popup base type, so this callback has to move onto it too, with the popup's look and behaviour unchanged.

Right now the callback builds a `ClassContext` with drag and keyboard-lift turned off and back-press and touch-outside dismissal turned on. It holds a new `SongOptionsPopup` in a `PopupBuilder` variable, imported from `popupbase`, and assigns the context to `popupInfo`. Popups across the app are being moved onto `app.popupbase.BasePopup`, and `PlaylistDetailCallback` gets the same treatment. Keeping this file on the old import would leave it tied to a type that is going away.

The fix is small. I swap the import and declare the local as `BasePopup`, and I leave every `classContext` setting and the `popupInfo` assignment as they are. I assume `SongOptionsPopup` extends `BasePopup` and that `BasePopup` exposes a `popupInfo` field that accepts this `popupsettings.ClassContext`, but both need checking. In the other call sites the config field name varies (`popupInfo`, `popupConfig`), so I can't take it for granted here. A test should confirm that the popup opens from a liked song and is not draggable. It should also confirm that it closes on back press and on a tap outside.